Each module's test helpers carry their own copy of the same SDK-start wait, which registers through SdkApplication.addInitCallback and blocks for up to 20 seconds. Several also copy the main-looper polling wait. The copies have already drifted, with different sleep intervals. The tests should share one definition of these waits so they behave alike and can be fixed in one place.

Today AccountSupport.awaitStart builds a CompletableFuture, registers an ICallback with SdkApplication.addInitCallback, completes it on onSuccess and fails it with an AssertionError on onFailed, then waits 20 seconds. Its idleUntil idles the main looper with a 10 ms sleep until the condition holds or 10 seconds pass, then asserts. The compliance SdkSupport carries the same code but sleeps 20 ms. Upgrade, download, rtc, rating and share tests repeat the start wait inline. I'll put both waits in a shared Sdk class under testsupport. That is simpler than picking one module's helper as the owner, since the others would then depend on a package they have no reason to know. The shared awaitStart returns the SdkEngineCallback so callers can check it. The shared idleUntil keeps the 10 ms sleep, which changes compliance slightly.

I'll keep the module wrappers like AccountSupport.awaitStart and idleUntil as thin delegates so existing call sites don't change. The testsupport source has to be visible to every module's test build, and that wiring still needs a look. The imports the wrappers no longer use can probably go. Behaviour is what needs to stay fixed: a failed start still surfaces as an ExecutionException wrapping an AssertionError, and a timeout still fails, so the existing tests passing is the check.